The settings store's field names no longer match what they hold. The flag named for spelling actually stores whether sound is on, and the one named `sound` stores vibration. Anyone reading the options tests or the loading code is misled about which setting is which. The fields should be named for what they really represent. Stored data and behaviour stay unchanged.

Right now `SettingsStore` keeps three public statics: `MAX_LEVEL_UnLocked`, `SPELL_IF_IT_COMPLETES_A_WORD` and `sound`. `loadSettings` in `StartMidlet` copies the second into `Config.soundOn` and the third into `Config.vibrationOn`. So the names are plainly wrong. The options test reads as if "saved sound" were a spelling flag and "saved vibration" were `sound`. The fix is a rename to `maxLevelUnlocked`, `soundOn` and `vibrationOn`. I also rename the `saveOptions` parameters and fix the header comment that calls the first flag a spelling flag. I keep the record layout exactly as it is: an int followed by two booleans, in the same order. That way records already on devices still load correctly. Reordering or adding a new field would break them.

Every reference has to move together, or the build breaks. That covers `StartMidlet`'s save check and load, `RestartTest`'s reset, and `OptionsTest`'s assertions. The tests should keep pinning the same facts. Toggling sound persists `soundOn` as false while `vibrationOn` stays true, and the unlocked level reloads as 1.